The text context menu's icon drawing, the code that turns an Icon into a Drawable and paints it in a 24 dp box, sits in the wrong SingletonKind: the memory-policy and callback one instead of the event-filter and printer-marker one. It also depends on a project-local holder for the current Context and on a modifier type of its own, rather than Compose's own local context and Modifier. Please move the icon drawing to the right SingletonKind so that menu items with icons keep the same caching, null-drawable and recomposition-restart behaviour.

Right now this SingletonKind carries drawIcon and drawDrawable next to its unrelated test, which always returns false. drawIcon reads the Context from LocalsHolder.localContext. It remembers icon.loadDrawable(context) and reloads it only when the icon or the context changes. When the drawable is null it registers an IconContent restart block with kind 0 and returns. Otherwise it calls drawDrawable with 48 and registers kind 1 at the end. drawDrawable builds a ComposeModifier sized by IconLayout.spec. It remembers a DrawableBlock of kind 9, replacing it only when the drawable changes or nothing is stored yet, and registers a DispatchLambda of kind 25 for restart. Both restart blocks capture `this`, so the class that holds these methods matters: a restart re-enters them on that receiver. That is probably why they belong on the other SingletonKind.

I'll move both methods and keep their bodies the same: the group keys 257732500 and 2116504409, the changed-bit tests (`& 19) != 18` and `(3 & …) != 2`, the null early return, and the restart kinds. Changing any of these would alter skipping or restart behaviour. Only two things change. The Context comes from androidx's getLocalContext() instead of the local holder, and the modifier is typed as plain Modifier. Then IconRenderer needs a render(Modifier, Composer, int) that delegates to the Box helper. DrawableBlock also needs kind 9, which sets bounds from the packed draw size and draws on the native canvas, and IconLayout needs its 24 dp spec. I still need to check that IconContent and DispatchLambda dispatch to the receiver's new home.

A test should pin down three things. A null drawable draws nothing and registers only the kind-0 restart. A non-null drawable is loaded once across recompositions with the same icon and context. The drawn bounds equal the box's width and height.